After paying an installment (cicilan), its history entry does not work as it should. Reopening it from the history list opens the balance top-up screen rather than the installment form. The customer number and operator are probably missing from the logged data, so the form cannot be refilled. Reopening should bring back the installment form already filled in.

In the confirmation activity's intent handling, the value from the "notel" extra only goes into txtIdPel and is never kept in idpel. `i.getStringExtra("opr")` is called and its result is thrown away. The log data is probably built from regData out of those fields, so both end up null. org.json drops a key whose value is null, as the sibling screens note. When the invoice intent is built, "log_class" is set to IsiSaldoActivity. The history list reopens a row through that class name, which is why the wrong screen comes up.

I'll assign idpel in the same statement that sets the text, as the pascabayar and other confirmation screens do. I'll take opr from "valOpr" rather than "opr", because the display operator probably isn't the value the form matches on when it restores. I still need to check that the calling form really sends "valOpr". I'll also point log_class at CicilanActivity. A test should pay an installment, reopen its history row, and check that the activity is CicilanActivity with the customer number and operator restored.